Questions parsed from the assignment JSON never get their description filled in, so the answer text is missing wherever the description is used. It should be populated from the "answer" field normally, and from "objAnswer" when a result detail is loaded.

In the question-parsing code of AssignmentAdapter, each question gets its subScore, userId and optionsNum set. It also gets objAnswer from "answer", inside a try because that key is optional. When resultDetail is true, objAnswer is overwritten from "objAnswer", and the student's answer and score are set. Description is never assigned, so anything that reads it gets nothing. The simplest fix mirrors the objAnswer handling. I set description from "answer" inside the same try, so a missing key still falls through silently. Under resultDetail I set it from "objAnswer", so the detail view shows the objective answer.

One ordering edge case: the description set in the try runs before the resultDetail block, so the detail value wins, which is what I want. A test should check both paths. A plain question should carry its "answer" as the description, and a result-detail question should carry "objAnswer". A question without "answer" should still parse.